The profile query listener and its neighbours use cryptic database types and methods such as `d5.c_2` and `registration.remove(...)`. This makes the sync code hard to read and maintain. I want them to use the standard Firebase Realtime Database API names, with behaviour unchanged.

Today `ProfileQueryListener` imports the error type as `d5.c_2` and takes it in `onQueryCancelled`, where it only calls `error.log()`. When a new query result arrives, it first drops the old change watcher by calling `manager.registration.remove(manager.dataListener)` and nulls both fields, so two watchers never sync the same manager. The names say nothing about what they are, and the same unclear types spread through `ProfileEntity`, `WorkoutProgram` and the tests. I am renaming everything together onto the Firebase names: `DatabaseError` for the error, and `removeEventListener` for dropping the watcher.

The change has to be all-or-nothing. The `QueryCallback.QueryListener` signature changes, so every implementer has to switch to `DatabaseError` at the same time, including the anonymous listener in `MainJobsTest` and the listener class in `WorkoutProgramQueryTest`. The order of steps in the cleanup stays the same: remove the listener first, then null `registration` and `dataListener`. `DatabaseError` still needs a look to confirm it keeps a `log()` method. A test should check that repeated results leave exactly one active watcher.